InjectionFactory currently builds and returns a SyncModels from the FlowStateStore it gets, but the consumer this factory serves expects a UiStateHandler. The factory should hand out UiStateHandler instances so injection resolves to the right type and the dependency graph compiles and wires correctly.

Right now InjectionFactory.get() asks flowStateStoreProvider for a FlowStateStore on every call, casts it, and passes it to the static newInstance, which constructs a fresh SyncModels. Nothing is cached. The trouble is the produced type: SyncModels is the wrong class for this binding. Elsewhere, for example in the meeting fragment bindings, that name is also being retired in favour of other types, so this factory has to produce a UiStateHandler. That class is probably constructed from a FlowStateStore the same way.

I'll keep the shape as it is: get() still delegates to newInstance, newInstance stays public static for callers that already hold a FlowStateStore, and there is still no caching. Only the return types, the constructed class, the import of ui.UiStateHandler and the comment change. The class implements the raw Factory interface, so the compiler won't catch a mismatch through generics. I still need to check that UiStateHandler's constructor takes a FlowStateStore and that no caller casts the result to SyncModels. A test should check that get() returns a UiStateHandler built from the provided store and that two calls return distinct instances.